The ART promotion web test has no coverage for several controller endpoints: loading unit data as JSON via newGetARTJsonData, opening the create page via createARTPromo, and looking up a unit name by promotion number via searchUnitByPromNo. Regressions in these screens could slip through unnoticed. Add test coverage so each endpoint is exercised against the existing fixture data and its key output is verified.

ArtPromotionTest already drives many ART endpoints through the mock MVC helpers: refreshArray, searchItemByUnitNo, getSupplierByItemNo, showARTDeleteItemsList. The fixture used by those calls gives me unit 7 of type 1, items 101 and 102, and promotion 12600001. The gaps are newGetARTJsonData, createARTPromo and searchUnitByPromNo, so I am adding them to the same test method right after the refreshArray check. That way they reuse the seeded data and the json, get and day helpers rather than setting up a new scenario.

For newGetARTJsonData, one assertion joins unitName with the size of list, expecting "fruit 1". This pins both the name lookup and the row count for catalog 10 over day(15)–day(16). I still need to confirm that the fixture yields exactly one row for that window. For createARTPromo, I only check that a non-null catlg model attribute is present, because the exact contents are not stable enough to assert. For searchUnitByPromNo, checking the view name promotion/promoManagement/query/showUnitNameForList is enough. The related facade SQL now also selects buy_price_limit and buy_when, so the fixture's prom_store_item table probably needs those columns. That is worth checking.